The code that builds the joined address string for an address list depends on project-local helper classes for collection sizing, flattening, joining and number formatting. The rest of the codebase is moving to the standard Kotlin collection and string helpers and to one shared enum for special recipients. I want this class to use the same standard helpers and the id type's own formatting. The output must not change: the same comma-separated text, in the same order, with unresolved and preset ids written in decimal. Otherwise it stays tied to helpers the rest of the code no longer uses.

Right now `joinedAddresses` puts four collections into an array: the plain addresses, the special addresses mapped by ordinal to names, and the unresolved and preset ids. The ids are written as "com.delorme.unknown." or "com.delorme.preset." plus `NumberFormats.toString(id.getValue(), 10)`. It then flattens the array with `BlockLists` and joins with ",". The sizing, flattening and joining all go through `BlockLists`, and the number formatting goes through `NumberFormats`. Neighbouring classes such as the share request factory and the social app parser already use `CollectionsKt`. The enum those classes share is now declared in one place, with a declaration order that has to match the ordinal mapping here.

I swap each helper for its `CollectionsKt` counterpart. I pass the `listOf` result to `flatten` explicitly as an `Iterable`. For `joinToString` I spell out every argument: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. That replaces the old default-mask form, so the joined text should stay the same with no truncation. For the ids I use the id type's static `f` on `id.g()`. The name is unclear, so I still need to confirm that it produces plain decimal. If the id holds an unsigned value, large values must print unsigned, not negative, to keep "com.delorme.unknown.7" style output intact.

Other callers have to change together. They include the parser's split and startsWith calls, the share request factory, and the special recipients in `AddressListComponents`, which all move to the shared enum. A test should check the exact joined string for a mix of all four kinds, including ordinal-to-name mapping for every special address. It should also cover an empty list giving "", decimal ids including a large value, and no truncation marker for long lists.